The four entries in the project dropdown menu (rename, apply discount, create PDF, delete) each get their label from a separate one-off composable. The sibling menu for a single AP builds its labels inline from string resources. The two menus should look and read the same. In particular, "Delete" should come from the same shared string in both. Each label should be simple to find and change in one place.

Today ApProjectDropdownMenuItems fills each DropdownMenuItem's text slot by calling a dedicated wrapper: ApProjectDropdownMenuRenameText, ApProjectDropdownMenuApplyDiscountText, ApProjectDropdownMenuCreatePDFText and ApProjectDropdownMenuDeleteText. The neighbouring ApDropdownMenuItems already passes Text(stringResource(...)) straight into the slot, and it is moving to the generic R.string.delete. The wrappers are a layer of indirection for what is probably just a label each.

I'll make the text slots call Text(stringResource(R.string.rename)), apply_discount, create_pdf and delete directly. That means importing material3 Text, stringResource and com.landalia.ap.R. I could keep the wrappers and only change what they return, but then the two menus would keep building labels differently, so inlining is the cleaner choice. The spacing comment asks that all four items change together, and the contentPadding, dividers and click callbacks stay as they are. Only the text lambdas change.

Before deleting the wrappers, I need to check what they actually render. If any of them sets a style, colour or font beyond plain Text, inlining would quietly drop it. I also need to confirm that rename, apply_discount, create_pdf and delete exist in the module's resources, then remove the wrappers wherever they live if nothing else calls them. A test, probably a Compose UI test, should open the menu and check that all four labels appear in order and that each click fires the matching callback.